The simulated lock fires its callbacks on its radio thread while the app's thread that triggered them may still be inside the call. A real radio answers a connection interval later, after the app's call has returned. Callbacks should arrive only once the triggering app thread has come to rest, so app code sees realistic ordering and is not raced.

Today `later` hands the event to the `radio` executor, and that thread runs it as soon as it can, skipping it only if `shadowOf(gatt).isClosed()`. So a callback such as the one scheduled with `shadow.notifyConnection(device.getAddress())` can run while the app thread that made the call is still executing, for example still in connectGatt or still setting fields it expects to be ready before any callback. A real device never answers that fast, so app code written for real hardware can see races here that never happen on a phone.

I can't know exactly when the call returns. So I capture the calling thread in `later`, and on the radio thread I park in short `LockSupport.parkNanos` steps while that thread is RUNNABLE or BLOCKED. WAITING, TIMED_WAITING or TERMINATED count as at rest. If the radio thread is itself the caller, it must not wait on itself. The closed check still runs after the wait, so closing the link meanwhile still drops the event. A test should check that a callback never lands while the app thread is still busy, and that a call made from the radio thread does not hang.